When a user group has an entry in the URL table but that entry is an empty string, the lookup returns a blank URL and the user gets nowhere. Such groups should get the default page instead. Also, the training group's login page is still on plain http while the other entries use https. It should use https like the rest.

Right now the lookup checks only `containsKey(UrlConfig.userGroup)` on the inner map for the requested key. If the key is there, it returns that value run through `StringUtils.concat` with an empty suffix. An empty string configured for a group therefore wins over "DEFAULT" and produces an empty URL. I could strip empty entries when the maps are built, but checking `isEmpty()` at lookup time covers every key in one place. So the group value is used only when it is present and non-empty. One edge case: a key that maps to null would make `isEmpty()` throw. The table is filled with string literals, so that probably cannot happen, but it is worth keeping in mind. The "TRANING" key name is unclear, but other code probably matches on it, so I leave it as it is.

The second part is a scheme change on the "TRANING" GET_LOGIN entry, from http to https. The drawer test sets the group to "traning" and checks the start of the login `paramURL`, so its expected prefix has to move to https. A further test could pin the fallback: an empty group entry should resolve to the DEFAULT URL.